When resetting the build path, the jars in a project's lib folder are picked up wrongly. The same file entry is checked over and over instead of each file in turn, so jars get skipped, duplicated, or the action may fail. Every .jar in the folder should become its own entry.

In ResetBuildpathAction, the code lists libFolder with listFiles() and, after a null check, loops over libFiles with index i1. Inside that loop, though, the name lookup, the isFile() check and the path handed to createCPListElement all use libFiles[i]. Here i is the index of an enclosing loop. So each pass looks at one fixed file. The loop's length is right, but the entries it adds are the same element repeated, or nothing if that one file isn't a jar. If i is at or past libFiles.length, it probably throws an array index exception.

The fix is to index with i1 in all three places. I won't rename the variables. The outer loop likely still needs i, and keeping the edit small lowers risk. A test should set up a lib folder with several jars plus a non-jar file and a subfolder. It should check that there is exactly one entry per jar, that each path is distinct, and that none comes from the other files. An empty folder should add nothing.